The ticket status color and service icon lookups in TicketInfo switch on bare numbers (1–4 for statuses, 30/40/50/60 for service types) even though named constants for those codes exist. A comment warns that the literals must be kept in step with the constants by hand. These lookups should be driven by the named codes so they cannot silently drift if a value changes.

Right now getStatusTextColorResourceId matches ticketStatus against 1, 2, 3 and 4. TicketInfo already defines STATUS_PENDING and STATUS_OPEN as 1 and 2, and the comment on them says the switch uses the same literals. The STATUS_SOLVED and STATUS_CLOSED names probably carry 3 and 4, but I should confirm that against their declarations. getServiceIconResourceId does the same with 30, 40, 50 and 60, which I expect map to DataRecord.SERVICE_TYPE_VOICE_CALLS, SERVICE_TYPE_INTERNET, SERVICE_TYPE_SMS and SERVICE_TYPE_FEEDBACK. Before relying on that I still need to check those values in DataRecord and confirm they are compile-time constants, because Java case labels require that.

Swapping each literal for its constant keeps every branch identical, including the two defaults (red for status, service_0_icon for service), so behavior does not change. With the literals gone, the "keep both in step" note on the constants is obsolete and I drop it. The comment saying an unknown type shares the icon of 30 should name the voice-calls constant instead. No other code changes. A test should check that every status constant and every service-type constant resolves to the same color or drawable as before, and that an unknown value still falls through to the default.